The click listeners on the flight search landing screen call helpers with unclear names. There is uf.h_2.g for the "this$0" null check, uf.h_2.n for an unset viewModel, b1.a_2 for navigation actions, and a generic viewModel.setVisible(Boolean.FALSE) for dropping the return leg. Readers cannot tell what these clicks do or which APIs they depend on. I want the listeners to express their intent directly, using the standard Kotlin intrinsics and androidx navigation types and the fragment and view-model methods that say what happens, with no change to which action ids are used.

Today the hide listener does two things. In case 0, it checks the fragment through uf.h_2.g("this$0", …). It throws through uf.h_2.n("viewModel") if viewModel is null, and otherwise calls viewModel.setVisible(Boolean.FALSE). In the default case, it builds a b1.a_2 with id 2131363559 and passes it to baseFragment.navigate. The behaviour is reasonable, but the names hide it. Setting "visible" to false is really the switch to a one-way trip. The helpers are plainly a not-null parameter check and an uninitialized-property exception.

I'll replace uf.h_2.g with Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order (value first, then name). I'll replace uf.h_2.n with Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null. The navigation action becomes androidx.navigation.ActionOnlyNavDirections with the same 2131363559 id. The call becomes navigateFromAction, which the sibling listener SearchFlightLandingClickListener2 already uses. For the view model I'll call onRoundTripChanged(Boolean.FALSE) instead of setVisible. That is an intent-revealing call on the shared view model, not a local view toggle, so every observer still reacts. The comment gets updated to match.

The same rename runs through the navigation, Suma miles, voucher and landing listeners. There, onOptionSelected becomes fetchResidentType and SearchFlightLandingFragmentDirections.getProbes becomes $jacocoInit. I need to confirm that onRoundTripChanged, navigateFromAction and fetchResidentType exist with those signatures. A test should pin down three things: a click with an unset viewModel still throws, case 0 calls onRoundTripChanged(false), and the default case navigates with action id 2131363559.